MultiTapInput uses names that mislead readers. The static `lock` field does not lock anything: when it is set, typed characters go in directly, with no multi-tap cycling. The character picker's `open` call also reads too generically. Both should get names that say what they do, in line with the naming cleanup happening across the UI code, and input behaviour must stay exactly as it is.

Today `onKey` checks `lock && key > 0 && key != -6 && key != -7`. When that holds, it enters the key code straight as the character. In input mode 3 it lets only '0' to '9' through, and '@' clears the target and brings up the picker. `KEY_STAR` also clears the target and opens `charPicker`. The flag means "direct entry is on", so I am renaming it to `enabled` and updating the comment to match. The picker's method becomes `openFor(textTarget)` to match its renamed declaration. Only the names change: the conditions, the mode-3 digit filter and the soft-key exclusions stay as they are.

`lock` is public static, so other classes probably set it, likely where a hardware keyboard is detected. I need to search the project for every reference, plus every caller of the picker's old `open`, and rename them all. Otherwise it won't compile. A test should confirm that with `enabled` true, a letter is inserted directly, a letter in mode 3 is ignored, and '@' and star both open the picker.